The calendar expansions carry two names for the same formatting operation: formatCalendarText just forwards to formatCalendarDate. I want the redundant alias dropped so there is one way to format a Calendar, and callers like the fate question view model should use the remaining name.

In the expansion file, Calendar.formatCalendarText(format) only delegates to Calendar.formatCalendarDate(format), so the two names produce identical output. Keeping both invites drift and confusion about which one to call. FateQuestionViewModel uses the alias to build the "time" request parameter for the liuyueyunshi endpoint with the pattern "yyyyMMddHHmm". I'll delete the alias and point this caller at formatCalendarDate. Its output is unchanged because the alias was a straight pass-through. I'm keeping formatCalendarDate, and its Java-facing companion under @JvmName("formatCalendarDateOf"), because that is the real implementation. Renaming it the other way would touch more code.

Once the alias is gone, any remaining reference to formatCalendarText will stop compiling. I still need to search the whole project for other callers and switch them too. A test worth having pins the minute-precision string for a fixed Calendar, so the sent "time" value stays the same.